The bar-chart renderer for the home feed no longer builds against the rest of the chart code. Its import of the application class points at a package that is not where that class lives. Its size conversions go through a helper whose short name is unclear and is being retired across the project. Other code also needs to swap the renderer's label formatter through a line-config style call, which the renderer does not offer yet. I want the renderer to compile again and draw its label boxes at the same dp-based sizes as before.

Right now the renderer imports `base.BaseApplication` and converts every dimension through `com.blankj.utilcode.util.i`, calling `i.c(n)`. Those calls cover the label box: the top offset of `-10` on `lineTop`, the left and right text paddings of 14, the top padding of 2, the icon padding of 1, the `+20` for `heightTop`, the `+30` offsets for the value and price rows, and the text sizes of 22 and 12. The sibling renderers and `StatusTextView` are moving from that helper to `SizeUtils`. They also import `BaseApplication` from `app.base`. Left alone, this file is the odd one out and probably stops resolving once the helper and the old package are gone.

By how it is used (lengths, paddings, text sizes), `i.c` reads as a dp-to-px conversion. So the direct replacement is `SizeUtils.dp2px` with the same arguments. In `StatusTextView` the text size goes through `i.d`, which becomes `sp2px`. This file only uses `i.c`, so I don't have to decide between dp and sp for any text size here. I'm keeping the text sizes on `dp2px` so the rendered output does not change. Switching them to `sp2px` would be a visible behaviour change, and it belongs in a separate decision.

I could hide the conversion behind a small local helper in the renderer. But the other renderers call `SizeUtils.dp2px` inline, and staying consistent with them matters more than saving keystrokes. The call sites are simple expressions assigned to floats or passed to `setTextSize`, which takes a float. Whatever `dp2px` returns, the arithmetic around it (`lineTop + ...`, `labelMlLeft - ...`) stays in float, so I don't expect truncation surprises beyond what the conversion itself does. One thing still needs a look: whether the old helper rounded the same way as `dp2px`. If it didn't, boxes could shift by a pixel.

The class already has `setLabelFormatter(LabelFormatter)`. I'm also adding a public `setLineConfig(LabelFormatter)` that assigns `labelFormatter`. Probably some caller, perhaps the chart setup that also configures the line renderer, invokes the renderer under that name, and this file needs to answer it. I'm keeping it a plain assignment identical in effect to `setLabelFormatter`, so neither path behaves differently.

The `chartformat.LabelFormatter` import stays as it is. The other files move `BarEntryFormatter` to `chartformatter`, but that is a different type, and I shouldn't assume `LabelFormatter` moved with it without checking. The `R` import here already uses the `intl` package, unlike `StatusTextView`'s styleable reference, which is being fixed separately. The rest of the drawing logic stays as it is: the edge clamping based on `absLeft`/`absRight`, the font reset on API 26 and above, and the paint state reset before the unit text.

For tests, I'd render a selected bar with a known label on a device or emulator with a fixed density. I'd assert the label box bounds and the text sizes set on `linePaint` and `textPaint` (22 and 12 dp converted). That pins down that the conversion swap didn't move anything. A second test should show that `setLineConfig` and `setLabelFormatter` leave the renderer with the same formatter. A compile check across the chart module confirms the remaining `i` references and the old `base` package are gone.